If group chat creation fails while the user has left the screen (the activity is stopped), the app currently treats the failure as a created group and may offer to open it. A failed creation must never be presented as created, whether or not the screen is visible.

The completion callback combines two checks into one condition: show the error dialog only when creation did not succeed and the activity is not stopped. When creation fails while the activity is stopped, that condition is false, so control falls through to the `else if (error != null)` branch. That branch is meant for a success that carries a warning. Its dialog opens the group on positive and archives it on negative or cancel. A failure therefore gets handled as if a group existed.

I keep the failure branch keyed on `!success` alone and move the `isStopped()` check inside it. A stopped activity then just skips the error dialog instead of falling into the success path. The success paths stay as they are. The test should start a creation, stop the open screens, and send the app to the background so the request fails. After the pending RPC callbacks drain, it checks that the creation dialog fragment, probably the one tagged "group.create.compat", is not present.